The analytics helpers in AppActivity use local variable names that say the wrong thing. The formatted report id is stored in a variable called partnerId, and the event value is stored in one called timestamp. Anyone reading or changing the tracking code can easily be misled about what is sent in dimension 1 and as the event value. The names should match what the values are, and the tracking behaviour must stay exactly the same.

In the screen-tracking overload that takes a report id, the id is formatted with String.format("%d", reportId), or turned into "" when it is null. The result goes into a local named partnerId and is then set as custom dimension 1. The comment above it already says this overload puts the report id there instead of the partner id, so the name contradicts the comment. In both trackEvent variants, the nullable Long value becomes -1L when null and is passed to setValue, but the local is called timestamp. Nothing suggests it is a time; it is just the event value. The report-id trackEvent overload already calls its string reportIdString, so I'll use that name in the screen overload too, and use eventValue in both event methods.

This is a pure rename inside method bodies. No signatures, no dimension index and no null defaults change, so callers are unaffected. The partner-based trackEvent still has a real partnerId built from partner.getId(), and that name stays, which is correct. The same naming cleanup runs across other classes, but each is local. A test, if one is wanted, should confirm that the behaviour stays the same: a null report id sends "" in dimension 1, 42 sends "42", and a null value sends -1.